Scanning a code on the product scanner screen should start the product lookup, but the search step cannot be launched by the view model the way its other steps are. Scanned barcodes and QR codes need to reach the shop lookup, and unknown codes should show an error.

Today SearchProductCoroutine is a plain class with a suspend run() that calls viewModel.shopRepository.fetchToken(scanSource.code). It is not a suspend block, so it cannot go to viewModelScope.launch. ScannerInfoDelayEffect already solves this: it implements suspend (CoroutineScope) -> Unit and has a second constructor that takes a nullable Continuation, which is how the view model builds it before launching. The view model probably builds the search the same way, with (viewModel, scanSource, null).

I'll give SearchProductCoroutine that same shape rather than wrapping run() in a lambda at each launch site. The extra constructor ignores its continuation and delegates to the primary one. invoke ignores the scope and just calls run(), so the search logic stays the same. ResumeScanningWithErrorCoroutine needs the same treatment. Unknown code types also need a block that reuses it, and the view model needs entry points like codeScanned for the screen to call. ScannerInfoDelayEffect's fully qualified Continuation can become an import. A test should check that scanning a barcode launches a lookup with that exact code, and that an unknown code shows the error and resumes scanning.